Our emulator test harness cannot reliably move the player a set number of tiles. A single key press moves an unpredictable distance, so dialog and scene-exit tests cannot reach the elder or the map exit. Tests need a dependable way to walk N tiles and stop tile-aligned.

Right now the harness offers press, release, key, frames and waitFor. Holding an arrow key for some fixed number of frames is fragile, because movement speed and timing vary, and the player keeps sliding to the next tile boundary after release. The new dialog tests need to walk the player up 7 and left 6 to face the elder, then right 6 and up 13 to reach the scene-110 exit. Landing one tile off breaks them.

So I base walking on position, not time. I read npcs.0.posX and posY through getInt, hold the key until the Manhattan distance exceeds (tiles - 1) * 16, and release it. Then I wait until both offsets from the start are multiples of 16, so the step in progress finishes at the Nth tile. The timeout grows with tiles (4000 ms each), and a short settle follows. One edge case: a wall can stop the player early, and then the first wait just times out, depending on what waitFor does on timeout. The test should check that the elder dialog opens and that posX is 112 after the exit.